The getParams methods in our speech params classes, including the local ASR params and the cloud dialog params, are harder to read than they need to be. They copy `this` and `params` into throwaway local variables and then reach every field through those aliases. The local ASR one also hard-codes 10 as the upper bound for nbest. I'd like these methods cleaned up so they read plainly, with the nbest limit defined once in the shared constants rather than buried in the method. The env string each class produces must stay exactly the same, because the engines parse it.

Today `LocalAsrParams.getParams()` starts by setting `json = params` and `localAsrParams = this`. It then builds the env string through `localAsrParams.nbest`, `localAsrParams.useXbnfRec` and so on, and writes the result with `JsonUtil.put(json, "env", ...)` before returning `super.getParams()`. Several booleans go through one-off int locals such as `useXbnfRec`, `useConf` and `useForceOut`, but `usePinyin` and `disableComm` are inlined. The two aliases add nothing, since the method is an instance method and the fields are directly accessible. The local int `useXbnfRec` also shares its name with the boolean field, which is confusing. `CloudDialogParams.getParams()` has the same pattern with `json` and `cloudDialogParams`.

I'll drop the aliases and refer to the fields and `params` directly. Each boolean flag becomes an inline `(flag ? 1 : 0)` in its append, so all five follow one style. For the nbest guard, the literal 10 is a protocol limit that belongs with our other shared values. So I'll compare against a constant in `AIConstant` and import it here. I'm not adding a setter-time clamp or validation. Today an out-of-range nbest, including the default 0, silently contributes nothing to env, and I want to keep that.

The main risk is changing output by accident. The bounds have to stay exactly `nbest > 0` and `nbest <= limit`, and the constant must hold 10. The vadRestartMode branches keep their odd spacing ("use_frame_split= 1;"), and any mode other than 1 or 2 still adds nothing. confirmScore and cancelScore are still appended only when `>= 0`, and their floats are still concatenated directly, so 0.5f still prints as "0.5". Fragment order also matters for whatever parses env, so nbest, use_xbnf_rec, use_conf_dnn, the VAD pair, the scores, use_forceout, use_pinyin and disable_comm stay in that sequence. In the cloud dialog class the order stays location, nbest, domain, dlg_domain, lbs_city, then the VAD flags.

Besides the two classes, I should probably look for any other params class that uses the same alias pattern or its own copy of the nbest bound, and point it at the same constant. I also need to confirm that `AIConstant` is reachable from the local package.

Tests should pin the exact env string. With every default, the method should give the string the code comment documents: "use_xbnf_rec=0;use_conf_dnn=1;use_forceout=1;use_pinyin=0;disable_comm=0;". For nbest I want cases at 0, 1, 10 and 11, checking that only 1 and 10 emit "nbest=…;". For vadRestartMode I want 0, 1, 2 and 3, and I want score cases at -1, 0 and 0.5f. For the cloud dialog params, a case with all fragments set should confirm the order and the VAD mapping are unchanged.